The presenter factories in the core feature modules no longer build. They still refer to the network service as ApiService and import AnalyticsTracker from the core utils package. Elsewhere in the project the network service is now called NisnassApiService, and AnalyticsTracker lives in the core helper package. WishlistFactory (which produces SendEmailPresenter), OrderDetailsFactory, AccountFactory and ReturnOrderMembersInjectorFactory should all point at the current type names and packages. They must keep their constructor and create signatures otherwise unchanged, so callers and the dependency graph resolve again without any change in behaviour.

WishlistFactory is a Factory<SendEmailPresenter>. It holds nine providers: interactor, resource, navigator, analytics, Gson, error parser, API, one-shot flag and event bus. It takes them in that order through both its constructor and its static create method, and create simply forwards them to the constructor. Two of those types come from outdated imports. The API provider is typed as Provider<ApiService> from core.network. AnalyticsTracker is imported from core.utils. ResourceProvider, by contrast, already comes from core.helper. ReturnOrderMembersInjectorFactory already imports AnalyticsTracker from core.helper. So the helper package is probably where the tracker now lives, and the old utils import no longer resolves.

The fix is to change the imports and the type arguments and leave everything else alone. I will import NisnassApiService from core.network and AnalyticsTracker from core.helper. Then I will retype the apiProvider field, the matching constructor parameter and the matching create parameter to Provider<NisnassApiService>. The analytics provider keeps the simple name AnalyticsTracker, so its declarations stay as they are and only the import moves. I considered keeping the old ApiService name behind a type alias or a subinterface. Java has no aliases, though, and a bridging interface would leave two names for one service. That would also break injection, because the binding is keyed on the exact type. Matching the real type name everywhere is the only consistent option.

Field names and parameter order must not change. Every call to create passes providers positionally, so reordering or renaming something like apiProvider would silently shift arguments or break callers. I will also leave the odd pairing of the WishlistFactory name with SendEmailPresenter as it is. Why they differ is unclear, and renaming it is outside this task. The same edit applies to OrderDetailsFactory, AccountFactory and ReturnOrderMembersInjectorFactory. In AccountFactory the NisnassApiService provider is called requestProvider, and in ReturnOrderMembersInjectorFactory it is requestFactory. I will retype those parameters in place and not rename them. Other factories that still import ApiService or the utils AnalyticsTracker need a search and the same treatment.

The main check is that the module compiles and the dependency graph resolves a Provider<NisnassApiService> for each of these factories. A focused test should call WishlistFactory.create with stub providers in the declared order and confirm that get() builds a SendEmailPresenter. That test should also check that the API provider passed in is the one the presenter receives. That pins down the retyped parameter and the unchanged argument order.